The bubble toy listens to the microphone, but on devices where the microphone permission is not granted, the sound meter fails while it is still setting up the recorder. It should ask for the permission, and if it is refused the toy should keep working without sound input.

In start(), the MediaRecorder is created and configured outside the try block. Only prepare() and start() sit inside it. On a device without the RECORD_AUDIO permission, setAudioSource throws during setup. That exception escapes start() before the existing handling, which already copes with a microphone that can't start, ever runs. The fix is to move the whole lazy setup into the same try, so a refusal takes the same path as any other failure. Catching separately around setAudioSource would duplicate that handling. One edge case matters. If setAudioSource throws, the field recorder is already assigned, so the next start() skips the setup and calls prepare() on an unconfigured recorder. That probably fails too, and the same try catches it.

The activity also needs to request the permission. The test shadow should throw from setAudioSource rather than from start(), to match a device. Tests should check that the permission is requested and that a refused microphone still shows the "Sorry!" toast without finishing the activity.